Events on a Task3 screen cannot be dispatched. Right now selector 13 checks for arguments in the order (form, component, string, string). Callers pass a component, the component's name, the event name and an array of event arguments. The check should accept that shape, so event dispatch works for the screen.

Selector 13 in Task3Frame's match4 is the entry for the dispatch procedure. Right now it requires arg1 to be a Task3, arg2 a Component, and arg3 and arg4 Strings. Callers probably invoke dispatchEvent with the component first, then its registered name, the event name and an Object[] of arguments. The current checks reject those calls with -786431 before the body runs. I will change only the type tests. arg1 becomes Component, arg2 becomes String, arg3 stays String, and arg4 becomes Object[]. The value1–value4 slots, the error codes -786431 to -786428, and pc = 4 all stay as they are. The body that runs at pc 4 probably already reads the values in this order, but I should confirm that.

Task5Frame and Task7Frame have the same selector 13 mismatch, and they need the same fix. The test should apply4 with the bound Button1, the name "Button1", "Click" and an empty array, and expect TRUE and the next screen started. An unknown name like "Nobody" should return FALSE. Passing a String as the first argument should raise WrongType with "#1" in its message.